The ViewType enum's documentation says its declaration order matters, with cover grids running from the biggest covers to the smallest. Nothing should have to depend on that order. The docs should describe the enum plainly, without promising an ordering, and without comments that only restate names.

Today the class comment on ViewType sets up an unstated contract: the entries must stay in a fixed order, from ListGridView through the ThumbnailGridView sizes, because covers shrink as the position grows. A comment like that usually means some caller compares positions or uses ordinal() to work out cover size or column count. Anyone who reorders or inserts a layout would then silently break it. I want that rule gone from the documentation, so the class comment just says what the enum is: how a list lays out its documents.

The comments on DETAILS and id only repeat what the names and the constructor already say, so I'm dropping them too. The entries, their string resources and the DETAILS alias stay exactly as they are. I still need to search for any use of ordinal(), values() indexing or compareTo on ViewType, and move any size logic off position. A test should check that each thumbnail size still gets the right cover size regardless of declaration order.